The stories page lacks test coverage for one thing: the row for the user's own story should show how many times the items in that story have been viewed. That count comes from the server, which records views for each item separately. We want a test proving the row's view-count button shows the total across every live item in the own story, not only one item's count. Without that test, a regression that shows a single item's views or a stale number could ship unnoticed.

The story fixture helper builds a sent photo story item on channel 1 and always passes 0 in the view-count position of ContactSerializer.serializeMessage. As a result, no test can seed items that have viewers, and the own story row's view_count_button is never checked against real numbers. I'll keep the six-argument story as a thin overload that delegates with zero views, so existing callers don't change. A new seven-argument overload will take the view count and pass it through. The doc comment moves to the overload that takes views and mentions them.

For the test, I'll put two more of alice's story items into her inbox, each with two views, then open the page and wait for the row titled with R.string.story_title. I won't hard-code an expected total. Instead I'll compute it from what the server holds: go through the inbox records from SyncServer, decode each message, and add up viewCount for messages that are from me, on channel 1, and have deletedTs equal to 0. That way any item already created in setup with its own views is counted too, and deleted items are left out, which matches what the row should show. The message helper might return null for records that aren't messages, so I'll skip those.

The test should first assert the total is at least 4, since the two new items contribute four views. That catches a seeding mistake that would otherwise make the comparison trivially pass. It then waits until the button's text equals the total as a string. I'm using waitUntil because the count likely shows up after sync rather than right away. The new items use timestamps just after myStoryTs so they sort into the same story.